ScoreMarkerView still gets its resource IDs from the AppResources holder class (ResId, StringIds). These lookups need to use the standard Android generated R class, the same way the other chart marker views, fragments, adapters and dialogs are moving to it. That gives one consistent way to resolve IDs across the codebase.

Right now ScoreMarkerView imports com.quametra.AppResources. It uses AppResources.ResId.tvContent_score to find the score TextView and AppResources.StringIds.score_suffix to format the score. The sibling files in this migration (RankMarkerView, SchAdmitFragment, SchoolResultAdapter, TypeRankDialog) are all switching the same kind of references to com.quametra.R. So this class should follow, or it stays as a leftover that still depends on the holder class.

The mapping is mechanical. ResId becomes R.id and StringIds becomes R.string, and the resource names stay as they are. The format argument passed to getString is unchanged, so the suffix text should render the same as long as score_suffix keeps its placeholder. I still need to confirm that tvContent_score and score_suffix exist under those names in the generated R. I also need to check whether AppResources has other callers before anyone removes it. A build is the main check. A quick UI check that the marker shows the score with its suffix would settle the behaviour.